The onboarding activity no longer builds against the current APIs of the components it uses: the snackbar, folder chooser, image view and activity-start helpers, the library loader's progress listener, the library name lookup, and the Dropbox and OneDrive login objects. Beyond building, two things are wrong. The library list, the last onboarding screen, can never be reached. A library loaded during handover is not recorded, so Home does not open with it. Onboarding should build, reach every screen, and leave the user in Home with their chosen library already added.

Today this activity talks to its collaborators through names that are unclear and no longer match them: a folder dialog typed as b.a.a.a.c_2 with listener methods b_ and l_, Snackbar.a(...).c(), an image class called p, androidx.core.app.a_2.a to start Home, and LibraryNames for folder labels. The surrounding code now offers DirectoryChooserFragment with onSelectDirectory and onCancelChooser, Snackbar.make/setAction/show, AppCompatImageView, ActivityCompat.startActivity and LibraryStore.getLibraryName. I move every call onto those names and keep the behaviour. make needs an explicit duration, so I pass Snackbar.LENGTH_LONG. The chooser builder gets its settings by name: new directory "EBooks", the saved downloadDir or Downloads as the starting folder, name editing allowed, read-only folders refused.

The library loader's ProgressListener has changed shape. Success and failure no longer have separate callbacks. There is onLoadStart, onLoaded(path, tag) where a null tag means the download failed, and onProgress(float loaded) with no path. In onLoaded I clear handoverCallback first, as both old callbacks did, then branch: null tag calls cancelHandover and returns, otherwise I finish. Before finishing I call AppHolder.getSettings().addLibrary(path, tag), because nothing else records the library and Home should open on it. onProgress scales the fraction to an int percentage so the existing 0 and 100 checks still hide or remove the spinner. I should check that the loader really reports 0.0 and 1.0 at the ends. Otherwise the truncating cast could leave the spinner in determinate mode.

The navigation bug is the bound. showScreen rejects any index at or above lastScreen, and lastScreen is screenCount - 1, so the top reachable screen is screenCount - 2 and the library list is cut off. Setting lastScreen to screenCount makes the last screen reachable. The index >= screenCount test already guards the array. I could instead loosen the comparison in showScreen, but other code may read lastScreen with the same meaning, so changing the value in one place is smaller. I update the comment to match.

For Dropbox, the handler's fields are now connected, client, session and appContext. Provider registration is CloudProviders.saveProviderEnabled. Logout of an open session goes through AsyncTask_closeSession, and login begins with restoreSession. In the monkey branch I clear both session and client. For OneDrive the flag is loggedIn and the callback is set with whenReady. In the signed-in path, sign-out is a call chain on drive.client, written as client.a().a(...), and it takes a ReconnectCallback. That chain's name is unclear, and client is set to null just above. I need to look at OneDriveStore to see which object really owns the sign-out before settling that path, or it may not run at all.

The login listener now only needs to implement CloudStorage.ReadyCallback, whose one method is onReady, and that routes to loginSuccessful. I keep error, failed and loginFailed as plain methods without @Override, since the handlers may still call them by name. I should confirm whether anything does, and if not they can go later.

Tests should cover the handover: a null tag cancels and adds no library, and a real tag adds the library and then starts Home. A progress of 0.5 should give determinate 50, while 0 and 1 should hide and remove the spinner. showScreen should accept screenCount - 1 and reject screenCount. On the Dropbox path, login should leave connected false and set the listener before restoreSession runs.